The signup step that introduces the new eSIM number still imports its location-settings types from the org.norvevik.g wrapper package. The rest of the app now uses org.xms.g. This screen should resolve against the same package so the location check behind "activate my SIM" keeps compiling and behaving consistently.

This fragment shows the newly assigned number. When the user taps "activate my SIM", it checks the device's location settings. For that it uses ResolvableApiException, LocationRequest, LocationServices, LocationSettingsRequest and Task from org.norvevik.g. The same classes exist under org.xms.g, and the other location and map callers are moving there: the ID-type selection step, the store locator, the UAE location provider, the delivery map screen and the task-completion listeners. If this fragment stays on the old package, it ends up with a different Task or exception type from the shared listeners. It probably would not even compile once the old package is dropped.

The simplest fix is to change the package in the five import lines and leave the code body as it is, since the class names match one for one. I still need to check that every org.norvevik reference in the project has moved, including any fully qualified uses like the d_2 helper in the store locator. A test should confirm that the location-settings request still runs from this screen and that the resolvable-exception path still shows the settings dialog.